On the flight detail screen, the price tab's total shows the price of only the last fare, not the sum of all fares. A round trip with a 1,450,000 outbound fare and a 1,250,000 return fare displays 1,250,000 instead of 2,700,000 IDR. The total should add up every fare, and each fare row should still show its own price. Travellers need to see what the whole itinerary costs before they pick a flight.

In the detail-flight mapper, mapDetailFlightToDetailFlightUiModel walks model.fareInfoList. For each fare it assigns totalPrice, using priceSmartCombo when isSmartCombo is set and price otherwise. It then passes that same variable into the fare's BTUiModelFlightFareInfo. So each row happens to get its own price, but after the loop totalPrice holds only the last fare's value. That value becomes the price of BTUiModelDetailFlight. The comment above the return even describes it as the price of the last fare mapped.

The fix is to compute a local farePrice per fare with the same smart-combo choice, add it to totalPrice, and pass farePrice to the fare model. Reusing the accumulator as the per-fare value would hand each row a running subtotal, so the two have to be separate variables. I could also sum with sumOf after the map, but that would repeat the smart-combo branch. Accumulating inside the existing map keeps that branch in one place. An empty fare list still gives 0.0, and I'll rewrite the comment to describe the sum. I should probably check whether any callers relied on the old last-fare value.

The test builds a two-fare round trip from JSON: journey 1 at 1,450,000 and journey 2 at 1,250,000, both non-smart-combo. It launches BTNewDetailFlightActivity and switches contentViewPager to item 2. It waits for BTFragmentDetailFlightFareInfoList, then checks that totalPriceTextView reads "IDR2,700,000". With the old code it would read 1,250,000, so the assertion tells the sum apart from the last fare.